The theme catalog and the trend-wallpaper cache key refer to resources by raw integer IDs, such as 2132017183 for the "System Default" style and 2131951708 for the cache-key string. These numbers are assigned by the build, so any added, removed or renamed resource can shift them. A preset could then quietly get the wrong style, or the cache could use the wrong key, with no compile error. Each preset, the system wallpaper entry, the trend wallpaper themes and the cache key should refer to their resources by name. What each one resolves to today must stay exactly the same.

Right now `WallpaperCatalog` builds its `presets` array in a static initializer, and every `ColorTheme` gets its style as a bare integer. `systemWallpaper` and each trend wallpaper theme built in the loop are given 2132017168. The trend-wallpaper loader calls `context.getString(2131951708)` to get the key it hands to `CacheApi`. None of these numbers says which resource it means, and the compiler cannot check any of them. Resource IDs in an Android build are generated, and they often get reassigned when the resource set changes. A theme could end up with the style of a different theme, or with an ID that no longer exists, and nobody would notice until someone looks at the screen.

The fix is to use the generated `R` constants, which means importing `com.ixlaro.slimlauncher.R`. Elsewhere, the promote-apps cache key and the settings and donate strings are being switched to `com.ixlaro.slimlauncher.R` references in the same way, so this follows the same convention. I could keep the numbers and add comments naming each resource. That documents the intent, but it would not stop the drift, so it isn't worth doing. Looking styles up by name at runtime with `getIdentifier` is another option. It is slower, it hides mistakes until runtime, and it does not work well with resource shrinking, so I'm not doing that either.

The main risk is getting the mapping wrong. Several numbers repeat, so each one has to go to the same constant everywhere it appears. 2132017168 is the Groovy preset's style. "Ukal", "Akav", "Avon" and "Peli" also use it, and so do `systemWallpaper` and every trend wallpaper theme, so all of these become `R.style.ThemeGroovy`. 2132017182 belongs to "Teal" and is also used by "Pesl", "Nove", "Ebik" and "Ceka". It resolves to `R.style.AppTheme`, not to a style named after Teal, and I need to keep that as it is rather than "fixing" the name. "Piko" has its own style, `R.style.ThemePiko`. The mixed numbering in the plain presets (Vlad is 2132017160, Grey is 2132017164, and so on) has to be matched one by one against the generated IDs, not guessed from the display names.

Nothing else about the entries changes. The display names, the boolean flags, the license types, the gradient colors, the trailing numbers (501, 485, 309, 277, 164) and the fixed UUID of `systemWallpaper` all stay. Order matters because the first entry, "System Default", becomes `defaultThemeId` and `defaultWallpaper`. So I'm only swapping the style arguments in place and not reordering anything. For the cache key, 2131951708 becomes `R.string.trend_wallpapers_cache_key`. The `CacheApi` call with 300L is unchanged, and so is the `checkExpression` on the result.

Other places probably still hold raw IDs. The other files getting the same treatment suggest that, but each remaining literal still needs to be checked on its own. One more thing needs a look: whether the `R` fields are compile-time constants in this module. The static array doesn't depend on that, but code that switches on these IDs would.

A test should pin down the resolved resource names, not the integers. For each preset, `resources.getResourceEntryName(theme.style)` should give the expected style name, including `AppTheme` for Teal, "Pesl", "Nove", "Ebik" and "Ceka" and `ThemeGroovy` for the others that share it. It should also check that `presets.get(0)` is "System Default" and that `systemWallpaper` keeps its fixed id. Finally, `context.getString(R.string.trend_wallpapers_cache_key)` should return the same value the cache already uses, so existing cached entries are still found.